Some parameter names in the user rates fragment are misleading. `updateUserRateStatus` says it takes a score and an episode count, but the values it forwards appear to be a rate id and a search type. `onViewCreated` also names its bundle differently from the method it overrides. The names and the doc comment should match what is really passed, so callers stop misreading the method.

Right now `updateUserRateStatus(status, score, episodes)` passes its three arguments straight to `userRatesViewModel.updateRate`, and its comment talks about a score and an episode count. The view model's parameters and the call sites probably treat the second value as a rate id and the third as a search type. I still need to confirm that in `updateRate`'s declaration and in each caller. Separately, `onViewCreated` uses `savedStateInstanceState` where the overridden method uses `savedInstanceState`. Kotlin warns about that mismatch because named arguments then resolve differently.

I am renaming rather than changing behaviour. The forwarding order and types stay exactly the same, and a null second argument still passes through unchanged. Only the names and the doc comment change. Other fragments get the same cleanup: `savedInstanceState` in `TitleDetailsFragment`, and `searchType`/`query` in `SearchByNameResultFragment`. A test should check that the arguments reach `updateRate` in the same order, including a null id.